The avatar listener in the user-data screen extends an opaque image-loader class `c`. Its callbacks are three overloads all named `a`, and it reads the failure type through `a()`. This makes the code hard to read and hard to keep in step with the image library's documented API. It should use the library's readable listener class and callback names, with the behaviour unchanged.

Today `AvatarLoadingListener` imports `core.d.c` and overrides `a(String, View)`, `a(String, View, Bitmap)` and `a(String, View, FailReason)`. Only the `FailReason` overload does work. It switches on `failReason.a()`, and since the switch has only a default branch, it loads `img_msg_avatar_default` for every failure. Which overload is which depends only on the parameter types, and that invites mistakes.

I'll extend `SimpleImageLoadingListener` and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. I'll read the type through `getType()`. The `@Override` annotations should make the compiler reject a wrong name or signature. The same rename is going on across the sibling listeners and the pager adapters, so this file has to move together with them. Otherwise the project mixes the two APIs and one side fails to build. A test should check that a failed load of any type still puts the default avatar in `headImage`, and that the start and complete callbacks leave the view alone.